The fragments extending BaseFragment each name their lifecycle hooks differently. Some use initParams, readArguments or loadArguments, others init, initViews or initAfterCreate, and others onLazyLoad, onPrepare or onFirstVisible. The application's user accessor also needs a clearer name. Every fragment should follow one consistent naming scheme, so the hooks are easy to read and override correctly.

MasterMyClassesFragment sets pageSize to 20 and pageIndex to 1 in initParams, builds its RecyclerView in init, and leaves onLazyLoad empty. requestCourses reads the logged-in entity through TeacherApplication.getInstance().getUser(). Sibling fragments override other names for the same three phases, which suggests BaseFragment's abstract hooks are being unified. I'm adopting initData for argument and parameter setup, initView(Bundle) for view wiring, and loadData for deferred loading. I'm also switching to getLoginEntity on TeacherApplication, because it says it returns a MemberMobileLoginEntity.

I'm keeping the method bodies exactly as they are. Only the overridden names change, so behaviour should hold as long as BaseFragment calls the new hooks in the same order as the old ones. I still need to check that in BaseFragment and in TeacherApplication. Every other subclass, and every caller of getUser, has to move over as well, or compilation breaks. A sensible test checks that requestCourses still sends pageIndex 1 and pageSize 20 with the user's token and class id.